Several Robolectric test classes carry their own copies of the same small steps. Each has a private helper that reads a TextView's text out of a row by id. Each takes the next started activity from a shadow and builds it by hand, launches the launcher and waits out its splash, signs in by writing uid and type into prefs, and sets or clears the fake location system properties. The copies have already begun to differ. The goal is one shared place for these steps, so every test behaves the same way and new tests stay short.

Right now MessageActivityTest has its own private static text(View, int), which casts findViewById to TextView and calls toString on its text. MyActivityTest and HomeFragmentTest each hold an identical copy. To open a screen, MessageActivityTest.openConversation pulls the Intent from shadowOf(my).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). MyActivityTest.openMyPage does the same for MyActivity, and it also builds MainFragment directly, waits for splash_layout to go GONE, and writes uid and type into MyApplication.prefs. HomeFragmentTest sets and clears the LocationClient LAT, LON and CITY properties inline. There is no bug here. The problem is copies that have started to differ: the launch wait in particular uses its own condition in each test.

TestSupport already holds the shared backend and idleUntil, so I'm moving these steps there as static helpers: text, open(Class, Activity), launch, signIn, locate, and a record lookup for backend data. I'm not using a base test class. The tests are already static-helper style, and openMyPage is public static and is called from MessageActivityTest, so inheritance would not fit. open should check that the next started intent targets the class I ask for, because a silent mismatch would build the wrong screen.

For launch I'm changing the readiness condition. Waiting for the splash to go GONE is not enough, because the tabs only respond once their click listeners are set. So launch waits until R.id.add hasOnClickListeners. That way the test_d click in openMyPage lands on a live tab. The launch() overload with no arguments builds an explicit Intent for MainFragment. locate(null, null, null) has to clear each property rather than set it to null, since System.setProperty throws on a null value.

In this file the result is that the local text helper and the buildActivity call for MessageListActivity go away, and the Intent import becomes unused. The final buildActivity for MessageActivity stays, because the test needs its controller to drive pause, stop and destroy. The assertions stay the same, so the existing tests are the check. Opening the conversation still has to show 阿杰 and 在的 with the red point visible, the chat rows still have to render, and the poll runnable still has to be gone after destroy. If open's class check ever fails, it points to navigation that changed, not to a bug in the test.